The activity code has noise that makes it harder to read. There are redundant casts on findViewById results passed where a ViewGroup is expected, and there is a single-use local that only holds a click listener before it is attached. The screen's behaviour should stay exactly as it is, but the code should be cleaner and easier to maintain.

Right now CreateQRActivity calls VpnCleanup.loadAd twice, and each time it casts the findViewById result for R.id.adsContainer to ViewGroup. One call is for the discard dialog's container and one is for the activity's own. The generic findViewById already infers the target type from the parameter, so the cast does nothing. I assume loadAd's second parameter is a ViewGroup, given the existing casts, but I still need to check that so inference resolves cleanly. Separately, a final local named dateRangeClickListener exists only to be handed to startDateButton.setOnClickListener. Inlining the constructor call says the same thing with less ceremony.

I am deliberately keeping this mechanical. The dialog lookup still happens before show(), the listener is still attached only to the start date button, and the same kind of tidying goes into the sibling activities and the history adapter. There is no new logic here, so the test is just that the screen compiles and behaves the same. The ad should load into both containers, the discard dialog should still show its text, and tapping the start date button should still open the date range picker.